The Titan admin command code is harder to read than it should be. Several call sites spell out full package paths for the boss spawner, the boss manager and party storage, even though the same classes appear elsewhere in the command tree by their short names. The loop that adds up minions and pylons calls each invader state `pData`, which reads like player data. I want these spots tidied so the command code reads consistently, with names that say what they hold. Command behaviour, output text and permissions must stay exactly as they are.

Right now the admin command mixes two styles. Some places use `BossSpawner`, `TitanBossManager` and `PartyStorage` through fully qualified `dev.calvizo.titans...` paths. Examples are the cooldown reset branches (for all cooldowns and for a single `bossId`), the `bossId` suggestion provider, the party kick branch that saves storage, and the debug listing of active bosses. These long paths make already deep builder chains wrap and hide what each call does. The summing loop over `InvaderSpawner.STATES.values()` names its element `pData`, but the values are `ActiveInvaderState` objects, not player data, so anyone reading the totals has to stop and check the type.

The fix is purely cosmetic. I rename the loop variable to `state` and use the simple class names at those call sites. The logic stays the same. `totalMinions` still adds `activeMinions.size()` and `totalPylons` still adds `activePylons.size()`. The cooldown key is still `cfg.name` when the boss id resolves and the raw `bossId` when it does not. The join cooldown is still reset in both branches. The debug output still prints `shadowHp`/`maxShadowHp` per boss. I am leaving `dev.calvizo.titans.config.TitanBossConfig` fully qualified for now because it is only the declared type of the local `cfg`. Shortening it is a separate choice, and I want to keep this pass small. I also considered pulling these calls into helper methods to flatten the builder chains. That would change structure for no functional gain and make the change harder to review, so short names are enough.

The main thing that has to change alongside is the import block. For the simple names to compile, `BossSpawner`, `TitanBossManager` and `PartyStorage` from their `dev.calvizo.titans` packages must be imported. Some of them may already be imported for other parts of the file, and that still needs a look. I also need to confirm that no other class with the same simple name is already imported or lives in the command's own package, so the short names do not resolve to something else. The same pass fits a few sibling commands. In the teleport command's `hasPermission`, `ServerPlayer` can lose its `net.minecraft.server.level` prefix. `TitanXPCommand.showStatus` can take a plain `CommandSourceStack`. The two copies of `getProgressBar` in the party and XP commands can call their parameter `progress` instead of `pct`. Their truncating bar logic and the percent text stay exactly as they are.

Edge cases here are about name resolution, not runtime behaviour. A wrong import would either fail to compile, which is easy to catch, or, worse, bind to a same-named class with matching static methods. That is why I want to check the imports explicitly rather than trust the build alone. Renaming `pData` to `state` inside the loop is local to that loop. I should still make sure the enclosing lambda does not already declare a `state` variable.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should confirm that the invader totals, the cooldown reset messages with the same `key`, the party kick message followed by a storage save, and the active boss debug listing all produce output identical to before. The `bossId` suggestions should still list every id from `TitanBossManager.getIds()`.